The encrypted preferences class claims to be a full SharedPreferences, with typed getters, getAll, contains and listener hooks, but the stored data really only holds encrypted strings. getAll even returns hashed keys. It should offer only reading a string and editing, so callers can't misuse it.

Right now EncryptedPreferences implements SharedPreferences. getInt, getLong, getFloat and getBoolean go through read, which decrypts the stored string, and then parse it with Integer.parseInt, Long.parseLong, Float.parseFloat or Boolean.parseBoolean. So a wrong type fails at parse time, not at compile time. getAll hands back hashed keys next to decrypted values, which no caller can use in a meaningful way. I could keep the interface and make the extra methods throw UnsupportedOperationException, but that still promises a contract the class can't keep. Dropping the interface makes any misuse a compile error.

What stays is getString, which I fold together with read: defValue when nothing is stored under encryptKey(key), otherwise the decrypted value. edit() also stays. The HashMap, HashSet, Map and Set imports go away. Callers that pass this class around as a SharedPreferences, or that call the typed getters, still need a look, and so do EncryptedEditor's typed putters. The test should cover only the string round trip: the plain key must be absent from the backing store, the stored value must differ from the plain one, and encrypt followed by decrypt must round-trip.